In the comment list screen, a pull-to-refresh that comes back with no comments, with an error code, or with no result at all leaves the top refresh indicator spinning. The indicator should stop in every case, not only when new comments load.

When the comment load returns, the handler in CommentListActivity looks at postsModelList. The list can be null, it can be empty, or its first element can carry an error code. In each of these cases the code calls only onBottomRefreshComplete, with 3 or with 0 and a Toast for the error. So the footer state gets updated, but if the user started the load by pulling down, the header never gets onRefreshComplete. The spinner then stays up. The success path probably already finishes the header elsewhere in that block, which I still need to confirm.

The fix is to call pullToRefreshListView.onRefreshComplete(), guarded by isPullToRefresh, at the start of each of the three failure branches, ahead of the existing bottom call. I guard it so that a bottom-triggered load does not touch the header state. I keep the fix inside the branches rather than moving the call before the if-chain, so the success path's ordering stays as it is. A test should pull to refresh against an empty list, an error response and a null response, and check that the header stops refreshing in all three.